The clock view test keeps its own copy of the lay-out-and-draw helper, and it reaches into the segmented bar test's layOut, which is package-visible only for that reason. Test views should be drawn one shared way, so the drawing setup lives in one place.

Right now PartClockViewTest has a private static draw that calls SegmentedBarAndWheelPickerTest.layOut at 600 by 300. It then draws into a fresh ARGB_8888 bitmap canvas and returns the ShadowCanvas. GridChartsTest already has a helper that does much the same job: it frames the view at 600 by 400, measures it and draws it. That helper is a private instance method, though, and it builds the frame from the test's own context. I make GridChartsTest.draw public static and have it take the context from chart.getContext(), so it no longer needs an instance. GridChartsTest sits in com.dravelio.lib.chartwidgets, so it has to be public for the clock test in another package to use it. I still need to check that the clock test's classpath can see that class.

Once the clock test statically imports that helper, nothing else calls layOut from outside, so I make it private again. I also drop the imports the old helper used (Bitmap, Canvas, View, shadowOf). One real difference is that the surface grows from 600 by 300 to 600 by 400. The clock tests assert on drawn arcs, so I need to confirm none of them depend on the old height. The existing clock tests should still pass as they are.